The request tests for the server wrapper are spread over three small cases that each log in again, and the imports are out of order. The login success and wrong-password cases belong in one test, since they exercise the same call. The separate user_checked authorisation case should go. The suite should stay focused and cheap while still pinning both outcomes of a call.

Right now successIsParsedIntoItsBean logs in with the right password and parses retval into a UserBean. doneFalseReachesOnFailWithTheServersMessage repeats the call with "wrong" and expects RESULT_FALSE joined to 密码错误 by a colon. userCheckedAuthorisesTheUsersCalls logs in a fresh user through Shop.logInNewUser and calls app=cart&act=index with a good and a bad user_checked. The first two are one story told twice. I merge them into a single test: the done-true call parses into the bean with user name 13800138000, then the done-false call on the same path leaves success null and sends the server's message to onFail. The expected string becomes RESULT_FALSE + ":密码错误". Because each call resets or overwrites success and failure, probably through the call helper, I keep the assertNull checks after each call so a stale value from the first call cannot satisfy the second.

I drop the user_checked test here. The shared Shop helpers (cart, addresses, addToCart) now pass user_checked on every request, and the screen tests lean on that. Whether a bad user_checked is still rejected somewhere else needs a look before I rely on it. I also move the fastjson import into alphabetical order.